In the FENDETEC tool window, switching to Expert mode and opening a candidate's scoring details can make the candidate list wider than the visible area. Wrapped text then runs past the right edge, and the user has to scroll sideways to read it. Both the top-three panel and the tiered candidate list should stay within the visible width, so that rows wrap to fit it.

Right now TieredCandidateList overrides only getMaximumSize. That gives an unbounded width and a height equal to the preferred height, and the preferred size itself comes from the default layout. Once expanded scoring details add wide content, the preferred width grows past the viewport. The scroll pane then lets the list take that width, and the wrapped rows lay themselves out against it rather than against what the user can see. Top3Panel has the same getMaximumSize pattern and the same exposure. I'll cap the preferred width at the width of the enclosing JViewport, found with SwingUtilities.getAncestorOfClass. I could implement Scrollable and track the viewport width, but a small shared static helper is simpler and both panels can call it. Content that is genuinely wider then gets clipped instead of scrolled, and I accept that. When there is no viewport ancestor, the size passes through unchanged.

The test has to place the real tool window in a sized, visible frame, because without a live viewport the cap does nothing. It should enable Expert mode, expand the Inventory row, open its scoring details, let layout settle, and assert that the list's width is no more than the viewport's width. Expanding counts as a review, so the test should undo that with the Mark reviewed toggle before it makes its assertion.